The background-jobs tests for a logged-in student cover the keep-alive jobs and the clock offset, but not what the IM connection delivers while the app runs. The class's own header says it covers IM pushes and kicks. A notice push should post a system notification titled with the notice, show the red dot on the profile tab, and open the app when tapped. A kick should show the "logged in on another device" dialog, then the login screen, with the session cleared. A type-23 push should toast its text and return to login. These paths need pinning so they stay working.

The test class runs under Robolectric, and its header says it covers a logged-in student's background work: IM pushes and kicks, and the keep-alive jobs. The tests at the end cover the job scheduling and the NTP client. For example, `requestTime` against a local server must give an offset within 200 ms of minus 90 seconds. Nothing here drives the IM side. A broken notice notification, a broken kick dialog or a broken forced-logout push would pass this suite unnoticed. I want three tests, one per user-visible outcome.

I drive each case from outside the app, through the service stub's IM side (`ServiceStub.start().im()`). The other choice is to call the app's push handler directly, but that skips the connection, the message parsing and the dispatch to the UI thread, which is where these flows tend to break. For the notice case, `push` should return how many sessions it reached. Asserting it returns 1 for student "10001" proves the logged-in app really has an IM session, so a timeout later means the app's handling failed rather than that nothing was sent. The stub probably needs `push` and `kick` entry points, and the driver needs `view`, `tap` on a dialog, `withText`, `screens` and `current`. I still need to check which of these exist and add the rest. I assume `loggedIn()` already puts the app into the logged-in state the keep-alive tests use.

For the notice (push type 9), I read what the system holds through the shadow `NotificationManager` and take the title from `EXTRA_TITLE`. I wait up to 3000 ms with `app.until`, because delivery is asynchronous. I also check that `fl_profile_tips` is `VISIBLE`. Then I fire the notification's `contentIntent` and let the app settle. The tap should reach `SplashActivity`, but that screen was already launched at startup, so its mere presence in `screens` proves nothing. Requiring its last index to be above 0 means it was launched again after the app was first opened.

For the kick, I wait until `ShadowDialog.getLatestDialog()` returns a dialog that is also showing. A dismissed dialog from an earlier step must not satisfy the wait. I look for the exact message text in the dialog's decor view and tap "确定". Then I assert two things: the current activity is exactly `LoginActivity`, and `UserSession.getInstance().getUserInfo()` is null, so the login screen is not just stacked over a session that is still live.

For push 23, the text "您已被管理员强制下线" must appear as the latest toast, checked through `ShadowToast`, and the app must land on `LoginActivity`. I don't assert the push's return count here, because the outcome on screen is the real check. If delivery fails, the wait for the login screen fails anyway.

The imports are plain: the notification classes, the three activities, `ShadowDialog`, `ShadowToast` and the static `shadowOf`, plus a `STUDENT_ID` constant so all three tests send to the same session. The timeouts match the 3000 ms the other asynchronous waits use. If the notice test turns flaky, I should first look at whether the notification is posted off the main looper.